When a caller's coroutine is cancelled while the post share URL is being fetched, the repository swallows the cancellation and hands back the fallback web-path URL as if the request had failed. Cancellation should propagate normally so the caller actually stops.

The share URL lookup in PostRepositoryImpl first checks shareUrlCache. On a miss it awaits elrilinService.getPostShareUrl(postId) and caches the mapped model. The whole block sits under a catch of Exception that returns PostShareUrl built from LipsWebUri.createPostPath(postId) with a null second argument. Kotlin's CancellationException is a subclass of Exception. So when the surrounding scope is cancelled mid-await, the catch converts the cancellation into an ordinary fallback result, and the suspend function returns normally instead of aborting. That breaks structured concurrency, and the caller may go on to act on a URL from a cancelled request.

I'll put a catch for CancellationException just ahead of the general one and rethrow it. The network-failure fallback stays exactly as it is, and it is still left out of the cache. Narrowing the general catch to specific IO types would also avoid the problem, but it would change which failures get the fallback, so I'm not doing that. A test should cancel the calling job during the fetch and check that cancellation propagates rather than a fallback being returned. A second test should check that a plain failure still yields the uncached fallback.